Several call sites still cast values that should already have the right type: a device looked up from the device manager's list before connecting to a printer, and cloned address entries in the address picker. These casts clutter the code and hide type mistakes. Callers should get correctly typed values without casting, and behaviour must not change.

In the print screen, tapping a device sets the connect state, shows the "连接中" loader, and posts a CallbackRunnable with the address of the device at that list position. To call getAddress, the code currently casts the result of deviceManager.getDevices().get(position) to BluetoothDevice. That suggests getDevices hands back an untyped or loosely typed list. Once getDevices probably returns a list typed to BluetoothDevice, the cast does nothing, and the element can be used directly. That leaves the BluetoothDevice import with no use in this file, so it goes too. I would rather fix the type at its source than keep casting at each caller, because a cast only turns a wrong element type into a runtime crash. The address picker gets the same cleanup, since clone() now appears to return NfAddress.Address.

Behaviour should stay the same. The position still indexes the same list the adapter shows, and the same address reaches CallbackRunnable. I still need to check that getDevices really declares the typed element, and that any other callers still compile. A test should confirm that selecting a row connects using that row's device address.